When code asks for a file but gives no path, the lookup quietly goes on without a file, and nothing records that it happened or who asked. We want each such request logged as a warning with the caller's stack, so these call sites can be found and fixed.

ScreenUtils today holds the Application reference through setApplication and a few screen helpers, but it offers no shared way to note that a file was requested with no path. Callers that hit this case probably just carry on with no file, so the mistake leaves no trace. I want one static helper that callers invoke at that point. It writes a WARNING through AppLogger.logger, using java.util.logging's Level, and attaches a freshly created IllegalArgumentException. The exception is never thrown; it exists only so the log entry carries the stack of whoever asked. That keeps current behaviour intact, because the caller still proceeds without a file, while making the bad call site traceable.

UserFileManager now imports ScreenUtils from app.device3 instead of app.util, so that import has to match this class's package. The call sites that handle a missing path still need a look to wire the helper in. A test should check that one call produces one WARNING record with the message "file requested without a path" and an IllegalArgumentException whose message is "missing path", and that nothing is thrown to the caller.